The YTO service web page URL builder in YTOServiceWebPresenter produces broken URLs. When the base URL already carries a query string, the first parameter is joined without a separator. Parameter values containing spaces, "&", "=" or non-ASCII text are not encoded. The opened page then gets wrong or missing parameters. Every parameter should reach the page intact.

Right now the presenter appends "?" after the url in one branch. In the other branch it appends the url as-is and then adds the joined parameters. Each parameter is written as "&key=value", and the leading "&" is dropped with substring(1). So when the url already has a query string and does not end in "?" or "&", the first parameter runs straight into the last existing value. Values are also appended raw. Any reserved or non-ASCII character corrupts the query, and the page misreads it.

I'll keep the existing flow. In the else branch, I append "&" only when the url doesn't already end with "?" or "&". That avoids a doubled separator for urls ending in "?". I'll wrap each value in android.net.Uri.encode. Keys are probably fixed identifiers, so I'm leaving them alone. The parameter order stays unspecified because params is a HashMap.

A test should check three things. A url that already has a query gets exactly one "&" before the new parameters. A url ending in "?" or "&" gets no extra separator. A value with spaces, "&" or Chinese text comes out percent-encoded.